The view binding classes, including the one for the web action bar, implement an interface named e.h0.c_2 with an unclear name and a root accessor called c(). They also expose the three-argument inflater as inflateInto. They should follow the standard AndroidX ViewBinding contract and naming, so they work with code and helpers written against that API.

Right now AppCommonActionbarWebBinding implements c_2 from e.h0, returns its root LinearLayout from c(), and provides inflateInto(inflater, parent, attachToParent) plus a one-argument inflate that delegates to it. That shape matches the AndroidX ViewBinding contract, but the names do not. So nothing generic that expects ViewBinding.getRoot() or the usual inflate overloads can use it. I'll switch the import to androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the covariant LinearLayout return, and rename inflateInto to an inflate overload. The single-argument inflate then calls inflate(inflater, null, false). The overloads differ in arity, so there's no ambiguity.

The same rename has to happen in every binding class, such as ActivityFnasDetailBinding, PhotoViewBinding and FragmentCollectionBinding, so the project is consistent. Callers that use c() or inflateInto probably exist and still need a look and an update. A test should check that inflate with and without a parent returns a binding whose getRoot() is the inflated root, and that attachToParent adds it to the parent exactly once.